The technology museum teacher-choose list adapter is written against the old hooks and field names of our shared recycler adapter base class. That base class now uses different names, as other adapters already assume. Until this adapter follows suit it drifts from the base class and will likely fail to compile or bind. Its rows and its checked-teacher selection must keep working exactly as before.

Right now the teacher list adapter overrides onCreateItemViewHolder and onBindViewHolder(viewHolder, itemData, i) from BaseRecyclerAdapter. getCheckedItems walks the inherited dataList field and collects the entries whose isChecked() is true. The base class is being reworked. The subclasses I'm updating alongside this one now override createItemViewHolder and convert, and they read the backing list as data. One multi-type adapter also moves from getItemViewType4 to getItemViewType2, and another from mInflater, mContext and mData to inflater, context and data. Once the base class drops the old names, the @Override annotations here stop matching anything and the dataList references no longer resolve.

The fix is a plain rename. I move the view-holder creation to createItemViewHolder and the binding body to convert, and I point getCheckedItems at data. The behavior stays the same: rows are still inflated with a null parent, the name and department are bound as before, and the checked filter keeps its order. I'm not adding compatibility shims in the base class, since every subclass is migrating together. Other adapters that override the old names still need a look. A test should bind a few teachers, toggle some checked, and assert that getCheckedItems returns exactly those, in list order.